The hint boards read a board highlight's default value and its two highlighted-cell sets under names that BoardHighlight does not have today. Those boards therefore cannot use the class as it stands. BoardHighlight should answer to those names too, with the same values and no change in behaviour.

BoardHighlight today exposes EMPTY, which the static initializer builds through the masked constructor with mask 7, so both sets become EmptySet and warning is false. It also exposes strong, soft and warning as public final fields. The hint boards expect a DEFAULT highlight and primary/secondary sets. The simplest fix is to alias, not rename. I make DEFAULT refer to the very same EMPTY instance and assign primary and secondary from the same constructor arguments as strong and soft. Existing readers keep working, and nothing else is allocated. Renaming the fields would probably break other callers that still read strong and soft. A second constructed empty instance would give DEFAULT its own identity, which I want to avoid.

The masked constructor probably ends up calling the three-argument one. I should confirm that it does, so the aliases are set on EMPTY as well. A test should check that DEFAULT is the same object as EMPTY, and that primary is strong and secondary is soft, both for a fresh instance and for EMPTY.